The pumpkin lab screen still relies on the Kotlin synthetic view bindings for its layout, and the build is moving off that plugin, so this activity no longer compiles. Related classes it uses have also changed form: the lab entry's lock flag and the live-category constant in Config are now reached differently from Kotlin. The screen should build and behave as before: same title, back button, unlock sections, payment-success panel and pay button, and the same routing to live playback or payment depending on whether the lab is unlocked.

Right now the activity imports `kotlinx.android.synthetic.main.activity_pumpkin_lab.*`. Every view it touches, including `left_button`, `top_title_content`, `rl_lab_pay_success`, the unlock rows and the pay-success texts, resolves through that generated import. `initViews` uses those names directly: it sets the back button visible, wires it to `this` as the click listener and sets the title from `R.string.pumpkin_lab`. Once the synthetic plugin is gone, none of these names resolve, and the file fails to compile.

The smallest change that keeps the rest of the activity as it is: declare each view as a `lateinit var` under the same name it had in the synthetic import, then assign all of them with `findViewById` at the top of `initViews`. Because the names stay the same, the click handling and visibility code further down need no edits. I'm choosing this over view binding because binding would rename every access to `binding.xxx` across the class. It would also mean changing how the content view is set, which probably lives in the base class flow. Most fields can be private. `rl_lab_pay_success` I'm leaving non-private, since something outside this class probably reaches into it after payment. I need to confirm that before narrowing it.

The declared types have to match the layout exactly, or `findViewById` will throw a ClassCastException at runtime instead of failing at build time. `left_button` is an ImageView, the `layout_lab_content` and `ll_*` rows are LinearLayouts, `view_unlock_red_point` is a plain View, and the pay-success panel is a RelativeLayout. `btn_lab_pay_jump` is typed as TextView despite its name. I still need to check it against the XML, because a Button would also satisfy TextView, but anything else would not.

Two other compile breaks come from classes this activity depends on. The lab item's lock flag is no longer readable as `lock_status`. Its getter is now exposed as `isLock_status`, probably because the entity's declaration changed. I'll switch the check in the click path but keep the branch the same: unlocked opens live playback, otherwise we fetch the product and offer payment. `Config` likewise now needs `Config.INSTANCE.PUMPKIN_LABORATORYY_LIVE`. This extra shows up twice, once in the inline branch that stops `FloatPlayerService` and once in `startLivePlayer`, and both have to change together so the `CATEGORY_ID` extra stays identical.

Ordering is the main edge case. With `lateinit`, touching any of these fields before `initViews` runs throws UninitializedPropertyAccessException. So I need to confirm that `initViews` runs after the content view is set, and before any click, network callback or payment result can touch `rl_lab_pay_success` or the unlock rows. If an outside caller hits `rl_lab_pay_success` after the activity is created but before `initViews`, that would now crash. This is probably not reachable, but it is worth checking how that field is used externally. Other parts of the project are going through the same migration in parallel, for example the person-production fragment and new Java player classes. That work doesn't affect this file beyond the `Config` and entity accessors.

A test should launch the activity and check that the back button is visible and the title matches `pumpkin_lab`. It should then run both branches of the lab click. With an unlocked-status item, the started intent should target `LiveActivityNewPlayer` and carry `CATEGORY_ID` equal to the Config live constant. With the other status, it should take the payment path instead. A smoke check that `initViews` completes against the real layout would catch any type mismatch between the declared fields and the XML.